The shared helpers for settings, the device serial number and the version name are reached through `AppCompatDelegateImpl.i` with meaningless method names like `L0`, `G0`, `E1` and `X`. Call sites cannot be read or safely maintained. These helpers should be reached through a clearly named utility with descriptive method names, across all callers.

HeartbeatTask reads the stored "TOKEN" setting in its constructor through `AppCompatDelegateImpl.i.L0("TOKEN", "")`. It builds the "sn" header from `AppCompatDelegateImpl.i.G0(context)`. Nothing in the name `AppCompatDelegateImpl` or in `i`, `L0` or `G0` says what the code does. Readers of the heartbeat loop have to go to the helper to learn that one call is a settings lookup and the other is the device serial. The same obscure calls show up in ApiContext, LoginActivity and the tests. That makes this a project-wide rename, not a local fix.

I am routing every caller through `AppUtils`, using `getSetting`, `saveSetting`, `getDeviceSerial`, `getVersionName` and the related methods. I am not adding per-class wrappers, because that would keep the confusing names alive underneath. Behaviour must not change. The same keys and default strings are passed through, and the token is still read once at construction. Existing tests such as ForgotPasswordTest should keep passing unchanged in meaning, still asserting that "TOKEN" is non-empty and that "PASSWORD" holds the stored value. I still need to check the remaining callers in the files not touched here so that no call to the old names is missed.